The API client classes carry a few naming inconsistencies that make the code harder to read and search. In the user API, the local result variable in userRegister, findCodeBack and getCodeQuestion is called contactBean, although it holds a register or code/question response, not a contact. The DBTools lookup method is spelled getResourceURlContent, with odd mixed casing, and it is called from many API classes. The advertisement API also has misspelled constant names such as HETHOD_ADVER_VIDEO and METHOD_lOGIN_IMAGE. The names should be tidied so they read consistently. Behaviour must not change.

In UserApi, userRegister, findCodeBack and getCodeQuestion each declare a local named contactBean. It starts as null. The first two then set it to a fresh result object before the HTTP post. All three overwrite it from jsonToBean when the result string is non-empty, and then return it. The name looks copied from an unrelated contact method, and it misleads anyone reading these methods. Elsewhere, for example in SystemInfoApi, the same role is already played by a local named response. So I'll use response here as well, which matches the existing convention better than inventing something new.

findCodeBack's catch block also reads a cached copy through dBTools.getResourceURlContent(METHOD_USER_FIND_CODE_BACK). That method name has a stray lowercase "l" after "UR". DBTools has two overloads, one taking a URL string and one taking a Resource. I'll rename both to getResourceUrlContent, in the usual camel case. Renaming a public method means every caller has to move with it in the same change, or the build breaks. The callers I know of are in UserApi, TvLiveApi, CategoryApi, SystemInfoApi, ProgramApi and AdvertiseMentApi. Before finishing I still need a project-wide search to confirm nothing else calls the old name. Keeping a deprecated alias isn't worth it inside a single app module.

While I'm in AdvertiseMentApi, HETHOD_ADVER_VIDEO and METHOD_lOGIN_IMAGE become METHOD_ADVER_VIDEO and METHOD_LOGIN_IMAGE. They are private constants, so only that class is affected. Their string values, "gxtv.videoad.query" and "gxtv.loginad.query", stay exactly the same, so the requests sent and the cached resource keys do not change. In DBTools, the Resource lookup can also return list.get(0) directly instead of going through a temporary variable. The null and empty checks around it stay the same.

None of this should alter runtime behaviour. It only renames locals, a public method and private constants, plus one inlined temporary. The compiler catches any missed call site, so a clean build is the main check. A useful regression test would stub the HTTP call to throw and confirm that findCodeBack still returns the result cached under METHOD_USER_FIND_CODE_BACK. It should also confirm that userRegister returns a non-null, empty result when the server returns an empty string.